On the language selection screen, and on its sibling language screens, coming back to a view that was built again on the same fragment instance shows every language twice, because the lists keep the previous contents. The shared ad-callback slot also keeps pointing at a fragment whose view is gone. Speech input passes the recognizer a Locale object where a language string is expected, so the language hint can be lost. The list should show each language once, a torn-down screen should no longer be referenced, and speech recognition should get the device language.

Today the view setup copies LanguageLists.allLanguages into this.allLanguages with addAll, then copies that into filteredLanguages the same way. Neither list is emptied first. The fields live on the fragment instance, not on the view, so when the view is destroyed and built again on the same instance (for example when returning from the back stack), a second set of entries is appended and every language appears twice. I will clear both lists just before they are filled. This matches the pattern the field comments already describe: the field only ever receives a copy of the shared list. Clearing the shared LanguageLists list itself would be wrong, since the local of the same name refers to it.

In destroyView the binding is dropped, but LanguageSelectionHolder.adCallback can still point at this fragment. That keeps a fragment whose view is gone reachable from static state. I will null the slot only when it still equals this. That way a newer screen that has already registered itself is not knocked out. OnBoardingLanguageFragment shares the same holder, so the identity check matters there too.

The RECOGNIZE_SPEECH intent puts Locale.getDefault() as an extra. That stores a Serializable, while recognizers probably read EXTRA_LANGUAGE as a String, so the hint may be ignored. Passing toLanguageTag() gives a BCP 47 string. I will update the Javadoc to match. The same fixes apply to the other language fragments. A test should rebuild the view on one instance and check that the list size equals the source size, check that the holder is null after destroy (and unchanged when another fragment owns it), and check that the launched intent's language extra is a String tag.